The interactive console that boots the game under Robolectric always starts the plain game activity, so there is no way to walk through the SDK as a Unity game hosts it. Problems that only show up on the Unity host, such as how back behaves across SDK screens, cannot be reproduced by hand. The console also only accepts Main.<method> commands, while some entry points live on GameHelper. Wanted: running the console with the argument unity boots the Unity-style host instead, deep links open that same host, and GameHelper.<method> lines work just like Main.<method> lines.

Today HostConsole hard-codes GameActivity in two places. The setup builds it with Robolectric.buildActivity(GameActivity.class), and the link command sets GameActivity as the target class of the deep-link intent. The run method only recognises commands that start with "Main.". callMain searches Main.class.getMethods() for a static method with the right name and argument count, and if none fits it prints "no Main." plus the name. Nothing lets me pick a different host or call static helpers on any other class.

The host has to be chosen before the first activity is built, so a console command cannot switch it afterwards. The console does not construct itself either: main hands HostConsole.class to JUnitCore.runClasses, and JUnit creates the instance, so I cannot pass a constructor argument. The simplest way through is for main to put its first argument into the system property "hostgame". A final field then reads that property when JUnit creates the instance and holds either UnityGameActivity.class or GameActivity.class. System properties belong to the whole JVM, so they should still be readable even if the runner loads the test class through its own class loader. With no argument, main sets an empty string. If the class is run straight under JUnit without main, the property is null, and "unity".equals(null) is false. In both cases the default stays GameActivity. A separate console class for Unity would duplicate the whole command loop for the sake of one class literal, so I'm not doing that.

Both the setup and the link command should use the chosen host. A deep link then reaches the activity that is actually running, not a plain GameActivity that a Unity game would never have. The start command takes a class name from its words, so it needs no change.

For GameHelper I'm generalising callMain into callStatic, which takes the class to search. run checks for either prefix, passes Main.class or GameHelper.class, and strips everything up to and including the first dot. Since both prefixes are single words ending in a dot, indexOf('.') + 1 gives the method name for both. The argument matching by parameter count and static modifier stays the same. The failure message should name the class through getSimpleName, so a missing GameHelper method does not report itself as a missing Main method. The class javadoc also needs to mention the unity argument and the GameHelper commands.

The Unity host I want to boot extends CloudSDKUnityProxyActivity. Its onBackPressedSupport currently pops only while the back stack holds more than one entry, and otherwise pops and then calls finishSDK. So back from the first SDK screen behaves differently than on the plain host. That is the kind of behaviour this console should let me reproduce. The fix is to pop whenever there is any entry and call finishSDK only when the stack is empty. The host activity itself boots the SDK with Main.init and prints each callback JSON, so a console session shows what the SDK hands back.

A unit test should pin down the back behaviour on the Unity host. Open the settings screen, then the forgotten-password screen, and press back: SettingFragment should be on top. Press back again and Main.isSDKVisibly() should be false. For the console itself, I'll start it with unity and check that the first bracketed top name is the Unity host. I'll also check that a GameHelper.<method> line runs the method, and that an unknown one reports "no GameHelper." with the name.